The binding helpers in this `DrawableAdapters` object reimplement visibility toggling and image-drawable setting, and `app.util.DrawableAdapters` also has helpers for these jobs. The two copies can drift apart. These adapters should defer to the shared utility so that both paths behave the same.

Right now `setVisible` works out VISIBLE or GONE from the flag and writes it only when it differs from the view's current visibility. `setImageDrawable` calls `view.setImageDrawable` directly. `setShown` delegates to `setVisible`. I want one place that owns this logic, and `app.util.DrawableAdapters` seems to be that place. So I turn both functions into one-line expression bodies that forward to `app.util.DrawableAdapters.setVisible` and `app.util.DrawableAdapters.setDrawable`. The existing signatures and `@JvmStatic` stay as they are, so callers are unaffected.

I should check that the utility's `setVisible` also maps false to GONE and not INVISIBLE, since the comment here promises GONE. It would be good if it also skips redundant writes. I also need to confirm that `setDrawable` accepts a nullable `Drawable` on an `ImageView`. The names match, so the full qualification is needed to avoid recursion into this object. A test should pin true to VISIBLE, false to GONE, `setShown` following the same rule, and null clearing the image.